The chat screen's handler message codes have misleading names. The code called "send fail" actually triggers the first history load and starts polling. "Send ok" means load more, and "refresh done" means there is no more history. Rename these so the handler's branches say what they really do.

RefreshHandler dispatches on integer codes kept on the activity. Besides the poll code, it handles three more. msgSendFail (802) calls loadHistory, scrolls the list through getRefreshableView when an adapter exists, and starts a Timer running PollingTask at a 100 ms delay and an 8000 ms period. msgSendOk (801) only calls loadHistory. msgRefreshDone (803) shows the no_more_data toast. None of these names matches what happens. SendMessageTask even carries a "send failed" comment while actually doing the initial load. That makes the flow hard to follow. So I'll rename the codes to msgInitialLoad, msgLoadMore and msgNoMoreHistory and keep the numeric values, so nothing changes at runtime.

The rename has to reach every sender. That means the field declarations in FastInquryActivity, SendMessageTask, LoadMoreRunnable and EndOfDataRunnable, plus the comments in the last two. Other references may exist, so I still need to grep for them. No new behaviour needs testing. A check that each sender's code still reaches the same handler branch would be enough.